The event classes in the shared base package have misspelled names: the "open publish panel" event is called OpenPuvlicEvent, and the profile-refresh event is called UpDataEvent. They should be spelled correctly everywhere they are posted and received. That makes them easy to find and stops the typo from spreading.

VideoActivity's back/close click listener calls finish() and then posts an OpenPuvlicEvent(true) on the default EventBus, which MainActivity probably handles to show the PublishFragment panel. The only problem is the name. "Puvlic" is a typo, and every caller has picked it up. In the same way, UpDataEvent is posted after profile changes and payments. I'll rename the classes to OpenPublicEvent and UpdateEvent rather than add correctly spelled aliases next to the old ones. Two parallel types would split EventBus subscribers, because EventBus routes by exact class.

In this file only the import and the one post call change. The boolean argument and its meaning stay the same. The rename has to reach every user: DynamicFragment (Kotlin), PublishFragment's several false posts, MainActivity's subscriber method signature, PayPresenter's doc comment, and the test. A missed @Subscribe parameter would fail to compile once the old class is gone, but I'll still check MainActivity's handler carefully. The existing test, which posts the event and waits for PublishFragment to appear, should keep passing under the new name.